The room chat screen no longer builds against the rest of the code. It reads a field for its action button that the class never declares. It also refers to names that the surrounding classes no longer offer: the header size on `Dialog`, the member icon lookup on the player part tables, the bubble's redraw flag, and the menu action it opens. The screen needs to compile and keep working as before: same header and title placement, member icons above names, and the room options menu opening with focus on touch devices. It should size its header the same way other screens now do.

`RoomChatScreen` already uses `this.actionButton` when it handles the menu action. It passes the button to `DialogScreen.getInstance().setupMenu`, but the class has no such field. The fix is a private `MenuButton actionButton`. `InventoryScreen` is getting its own private `MenuButton` soft-key fields in the same way, so a per-screen field fits better than reaching into a shared button holder. The field's type should be `MenuButton`, the same type the other screens use for their menu buttons.

Several other references are stale. The header metric comes from `Dialog.width`, but `UnitSelectScreen` is switching its header to `BattleMenu.menuX`. That is probably the value that now holds the top-bar height. I'll use `BattleMenu.menuX` everywhere the screen touches that metric: `listY` (including the minus 6 branch when `screenHeight < 300`), the stats position, and both title coordinates. If I change only some of them, the title and the member list would drift apart.

The member icon is drawn from `partTables[partIndex].frames[0].regionId`. The part table element now seems to expose `cells[0].imageId` instead. The `drawRegion` call keeps its coordinates and anchor, and only the image id source changes. When `GameScreen.touchEnabled` is true, the code sets `DialogScreen.bubble.needsRedraw`. The intent there is to give the bubble focus, so it should set `focusRequested`. The action built afterwards should be `OpenRoomChatMenuAction`, which replaces `OpenUMenuAction`. I still need to check that it takes the screen as its constructor argument, as the old one did.

On devices without touch, the bubble flag stays untouched, just as before. A test should open the room chat screen at screen heights below and at or above 300 and check that `listY` and `pendingListY` differ by `rowHeight + 6`. It should also draw a member whose tower has a valid `partIndex`, and trigger the menu action. That last check confirms the menu is set up with the action button and that focus is requested only when touch is enabled.